When the app uses its own external folder and Android cannot provide one, for example because storage disappeared after launch, checking storage availability fails on a null folder instead of reporting storage as unavailable. The user should see the usual permission dialog rather than a failure.

Today isStorageAvailable skips the runtime permission check when useAppStorage is set and passes getStorageDir's result straight to isMounted. For the app folder, that result comes from getAppExternalDir, which returns context.getExternalFilesDir(null). Its comment already says it can be null when storage is not ready, and that StatFs and isMounted would then fail on a null file. So a missing app folder makes the availability check itself fail instead of simply returning false.

I'll treat a null storage directory as unavailable, right in isStorageAvailable before isMounted is called. Putting the guard there rather than inside isMounted keeps a single, explicit meaning: no directory means no storage. I'll update the comments to match. StatFs callers still need a look, since the null case stays a hazard for them. A test should make the external storage state unknown after launch, restart installation, and check that the permission dialog appears again.